The view binding classes in app.ui.binding, including the content scroll binding, do not take their layout and view IDs from the app's own generated resource class. They go through a separate holder, AppResources, whose constant names don't match the layout files (contentScroll for a layout named content_scroll, for example). If any of those values drifts from the real resources, inflate or bind fails only at runtime. The bindings should refer to the app's generated IDs directly, so every lookup matches the layout XML and any mismatch shows up at build time.

Today the inflate method of ContentScrollBinding2 inflates AppResources.ResourceIds3.contentScroll unattached and adds the root to the parent by hand when attachToParent is set. Then bind walks a long chain of child lookups inside the labeled block missingId. The first is contentIconImage and contentActionButton, the last is contentFootnoteText. Each lookup reads its ID from AppResources.ResourceIds2, stores it in the local id, calls ViewBindings.findChildViewById and breaks to the shared error path on null. That logic is fine. The trouble is where the numbers come from.

The cause is that AppResources is a second source of truth for resource IDs. It sits beside the generated R class and probably drifts from it, since nothing ties it to the XML. Its naming also differs from the resource names (ResourceIds3.contentScroll against a layout called content_scroll), which makes any mapping hard to check by eye. A stale or wrong value doesn't fail to compile. It surfaces as a null child and the missing-id error at runtime, or as the wrong layout being inflated. Reading from digital.neobank.R removes that gap: R.layout.content_scroll and R.id.contentIconImage, R.id.contentDivider3, R.id.contentFootnoteText and the rest are produced from the resources themselves.

I could instead audit AppResources and correct its values, or turn its fields into aliases of R. Both keep an extra layer that every new layout must remember to update, and neither gives the compile-time link between code and XML that direct R references do. So I import digital.neobank.R, drop the app.resources2.AppResources import, and swap each reference one for one. The inflate-then-attach logic, the order of lookups, the labeled-break pattern and the view types stay as they are.

The main edge case is naming. Every R.id field I reference has to exist under exactly that name in the content_scroll layout. If one doesn't, the build breaks, which is the point, but I need to check each of the roughly two dozen IDs before assuming they line up. The ID is only stored in a local and passed along, never used as a switch label. So whether R fields are final in this module doesn't matter here. A null parent with attachToParent true still throws, and nothing about that is my concern in this change.

The same move applies across the package. LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding and CardTextItemBinding each switch their layout and IDs to R. LabelBinding and TabsPagerBinding also still import ViewBinding and ViewBindings from n0 and need to move to androidx.viewbinding so they match this file. ConstraintTextBinding uses names like R.layout.nf and R.id.oA whose meaning is unclear. They still need to exist in the resources under those names. Once every binding is moved, whether AppResources has any remaining users needs a look before deciding its fate.

A test should inflate the content scroll layout with a real inflater and confirm that bind returns a binding whose getRoot is the inflated view and whose fields, for example actionButton, primaryList and footnoteText, are non-null and of the declared types. A second case should bind against a root missing one child, such as contentDivider3, and confirm the failure reports that particular ID, since the id-tracking pattern is meant to guarantee it.